This file imports VerifyCallback and VerifySDKBean from packages those classes no longer live in, so it won't compile. Its imports need to point to the classes' current packages, matching the other callers, so the module builds again.

The file imports VerifyCallback from com.jalrovik.verify and VerifySDKBean from com.platform.usercenter.data.request. Other files in the project are moving to com.jalrovik.callback.VerifyCallback and com.platform.account.verify.verifysystembasic.data.VerifySDKBean, with VerifyApi's getVerifyInfo among them. So the old imports here would probably leave this file unresolved, or on a different type than the rest of the module uses. The fix is to change just those two import lines and leave the other imports and the code alone. I'm not adding aliases or wrapper classes in the old packages, because every caller is being moved to the new locations.

One thing needs care. Another caller imports a different VerifyCallback from com.jalrovik.thirdoauth, and it replaces one from com.jalrovik.biometric. This file's VerifyCallback is the one from com.jalrovik.verify, so it should map to com.jalrovik.callback, the way the other com.jalrovik.verify callers do. I still need to check that the moved VerifySDKBean keeps its nested Request and Response types and the same fields. A clean compile of the module is the main test. A quick run of the verify flow would confirm the bean still serializes the same.